The push notification builder does not compile against the AndroidX core library. It calls methods and types on NotificationCompat.Builder and its styles that have unclear one- or two-letter names: a, h, n, u, y, O, P and similar. None of these exist in the library's public API. It also looks up per-category actions in the wrong settings collection, the plain list of actions rather than the category map. The builder should use the real NotificationCompat API so the SDK builds and notifications show the right text, styles, icons, sound, lights, channel and tap intent.

Today the builder implements NotificationCompat.Extender, but its override is a method named a, and it reads builder.a and builder.h(). Everywhere else it calls builder methods such as n, u, v, y, T, P, r, N, D, G, E, O, q and t, and it builds a NotificationCompat.c_2 style with g(text). None of these names line up with androidx.core's NotificationCompat. So the class does not satisfy the Extender interface, and nothing it calls resolves. The BigPictureStyle chain has the same problem with h, i, j and g.

I will map each call to its public counterpart by what the call site clearly does:
- n(true) becomes setAutoCancel.
- u and v become setContentText and setContentTitle.
- y becomes setDefaults; its two uses in the silent and vibrate ringer branches take DEFAULT_VIBRATE | DEFAULT_LIGHTS.
- T becomes setPriority, r becomes setColor, N becomes setSmallIcon and D becomes setLargeIcon.
- G becomes setNumber, E becomes setLights and O becomes setSound.
- P becomes setStyle, q becomes setChannelId and t becomes setContentIntent.
- The style becomes BigTextStyle().bigText(text). The picture chain becomes bigPicture, setBigContentTitle, setSummaryText and bigLargeIcon.
- The override becomes extend, reading builder.mContext and builder.getExtras().

I am renaming rather than wrapping the builder in a helper, because the order and conditions of every call stay the same. Only the names change.

The custom actions block has a real mismatch beyond naming. In MessageAction, actions is a List<NotificationCompat.Action>, which NotificationHandler iterates for custom content. The per-category map keyed by the payload's category is a separate Map<String, List<Object>>. Calling get(category) on the list is wrong, so both the size check and the lookup have to go to the category map. Inside the loop there is also a call, androidx.appcompat.app.r_2.a(action), whose purpose is unclear and which refers to nothing that exists. I am removing it. The throw null after it is still there, and it still ends the loop on the first configured action, so category actions are never attached. That needs its own look rather than being folded into this fix.

Other files have to change alongside this one. NotificationHandler holds and creates the builder under a similarly unclear type and calls A, d and q on it. It should use NotificationCompat.Builder, setExtras, addAction, extend(pushState) and setChannelId. The settings class needs the category map and the typed action list as separate fields. I will keep behaviour that is already spelled out in comments and conditions:
- A large icon that fails to decode is skipped.
- When no small icon is configured, getNotificationIcon supplies one.
- A context set earlier wins over the builder's own.
- The payload's channel id is preferred over the settings channel.

Some edge cases stay exactly as they are. The badge is still parsed with Integer.parseInt on its string form, so a non-numeric badge still throws. The big picture path still replaces any large icon set earlier with a circular crop of the downloaded bitmap. setLights is still called only when lightColor is non-zero, and setColor only when color is non-zero.

A test should run extend on a NotificationCompat.Builder whose extras carry a payload. It should then check the built notification for the following:
- auto-cancel is set;
- the title and text match;
- the BigTextStyle text matches;
- the small icon falls back when none is configured;
- the channel id comes from the payload when present and from the settings otherwise;
- the content intent is set.

A second test should cover the ringer-mode branches: defaults for silent and vibrate, and the settings sound versus a sound named in the payload in normal mode. A third should check that a category lookup reads the category map, so that a payload category with no entry leaves the notification without category actions.